PatioActivity registers and unregisters its "meuFiltro" finish receiver by reaching directly into the fields of the app's own BroadcastRegistry. It locks on registry.receivers and edits the receivers and actions maps and the Registration objects by hand. That is about fifty lines of fragile bookkeeping in an activity, and it ties the screen to the registry's internals. PagamentoActivity sends the broadcast that should close the patio screen. The patio screen should register and unregister for it through the standard local broadcast facility, with the same behaviour: "meuFiltro" finishes the screen, and teardown stops delivery.

Today, onCreate ends by registering finishReceiver. It takes BroadcastRegistry.getInstance(this), synchronizes on registry.receivers, builds a Registration, and appends it to the receiver's list and to the list for each action in an IntentFilter on "meuFiltro". onDestroy does the reverse under the same lock. It removes the receiver's entry, marks each Registration dead, walks each action list backwards to drop entries for this receiver, and removes actions whose lists end up empty. The logic is correct as far as I can tell, but it is a hand-inlined copy of what a register/unregister API does.

The underlying problem is that the activity manipulates another class's mutable state. Any change to the registry's locking or data layout would silently break this screen. The sender, PagamentoActivity, is moving to LocalBroadcastManager.getInstance(...).sendBroadcast for the "meuFiltro" intent. That makes the receiver side urgent: if PatioActivity stayed on BroadcastRegistry, the broadcast would go to a different dispatcher and the screen would never finish.

One option the code suggests is to keep BroadcastRegistry and move this block into registerReceiver/unregisterReceiver methods on it. That would remove the duplication, but LocalBroadcastManager from androidx already provides the same per-process, action-keyed dispatch with its own locking, and the sender is switching to it. So I'm replacing both blocks with LocalBroadcastManager.getInstance(this).registerReceiver(finishReceiver, new IntentFilter("meuFiltro")) and the matching unregisterReceiver in onDestroy. The old code handled unregistering a receiver that was never registered as a no-op. I need to confirm that LocalBroadcastManager behaves the same way, in case onCreate exits early. I also need to check that the androidx localbroadcastmanager dependency is declared in the build.

Other things to check. The ArrayList and BroadcastReceiver imports may become unused in this file, depending on other uses. Other activities that register or send "meuFiltro", or any other action, through BroadcastRegistry need the same migration, because senders and receivers have to share one dispatcher. Once nothing references BroadcastRegistry, it can probably be deleted.

A test should start PatioActivity, send a "meuFiltro" intent through LocalBroadcastManager the way PagamentoActivity does, and assert that the activity finishes. It should also destroy the activity, send again, and confirm the receiver is no longer invoked, so the unregister path is covered.